In the command and attribute lookup loops, the loop variable is named `lst1`, an unclear name that reads like a second list instead of a single item. It should be renamed to say what it holds, so the lookup logic is easier to read and review, with no change in behaviour.

The lookup in this class queries the device proxy twice. First it calls command_list_query() and walks the CommandInfo array for an entry whose cmd_name equals prop_name. If that finds nothing, it calls get_attribute_info() and walks the AttributeInfo array comparing name. Both loops use a variable called lst1, which sits right beside lst, the array itself. It is easy to misread lst1 as another list, or to mix up which one holds the element that gets stored into cmdinfo or attrinfo.

I will rename the variable to cmd in the command loop and attr in the attribute loop, each matching its element type. Everything else stays the same: the exact equals match, the first-match break, a command taking priority over an attribute, and the setting of is_cmd, is_attribute and atk_list. The variable is scoped to each loop, so nothing outside needs to change. The existing tests should pass as they are. If I want an extra check, a lookup of a name that exists as both a command and an attribute should still resolve to the command.